The comments on `measureTimings` in DeviceInfoReporter say a failing block just yields empty values. They don't say that cancellation is not swallowed but propagates to the caller. Readers could wrongly expect a cancelled collection to come back as empty strings. The documentation should state this exception.

The code already treats cancellation specially. `runCatching { block() }` falls back to `emptyMap()` in `getOrElse`, but first rethrows the throwable if it is a `CancellationException`. Only other failures get the cost recorded under `rawKey` and an empty string for every key. Two comments disagree with this. The one above the function and the one above the `data` line both say any failing block yields empty values, which suggests a cancelled coroutine would also return a result. That matters for callers deciding whether to guard against cancellation themselves.

I am fixing only the wording in both places so they say cancellation is rethrown. The behaviour is right as it is. Switching to a try/catch on everything but cancellation would do the same thing with more code. If there are tests, one should pin that cancelling during `block` propagates and returns no empty-string map. Another should check that an ordinary exception still produces one "" per key, in the order of `keys`.